After changing an activity's member limit or count (modify type 4), the member-count label shows the URL-encoded form of the value that was submitted, not a readable count. The label should show the activity's current member count over the limit, as before the edit.

Before the value is handed to ActiveInfoModifyTask, it is replaced with its URLEncoder.encode(value, "UTF-8") form. handleUpdateResponse then builds the type 4 label as value + "/" + limitSuffix. So memberCountView is given the encoded string, which is wrong both in content and form. Type 5 avoids this because it reads pickedTime, not value. The comment near the encode call even records that the encoded form is what type 4 displays.

I could keep a decoded copy of the input, but the number before the slash should be the current member count, not whatever was typed. So I use activeDetail.getCurMembers() and leave limitSuffix as it is. I also trim the comment so it only says the encoded value goes to ActiveInfoModifyTask. A test should pin down that after a successful type 4 update the label reads curMembers + "/" + limitSuffix and contains no percent-escapes.